View lookups across the app still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). That is redundant, because the lookup is generic and infers the field's type. The casts clutter initialization code and trigger redundant-cast lint warnings. I want these call sites cleaned up across the codebase, including the room manager list view and its row holder, with no change in behaviour.

In PRoomManagerListView, initView casts the RecyclerView lookup, and the row holder casts each child lookup: avatarView to RoundedImageView, the nickname, status, index and position views to TextView, and the mic and video views to ImageView. In the same constructor, container and levelView are already assigned without a cast. The generic findViewById (probably our compile SDK is new enough) infers the target type from the field, so the casts add nothing.

The fix is to drop the casts and keep each assignment's target field as it is. I'm not switching to view binding or a helper, because the goal is a mechanical, behaviour-neutral cleanup across many files: PRoomManagerPrepareListView, GiftBarrageShowView, the wish dialogs, MessageUserCardView, VipGiftBagActivity, ProomRadioGroup and others. One thing to check is that a ClassCastException still happens at assignment if a layout id resolves to the wrong view type. That keeps the failure mode the same. The call sites most worth a look are ones where the target is a local variable, such as the TextViews in VipGiftBagActivity, since type inference comes from the declared type. No new test is needed beyond a compile and lint pass. The existing UI behaviour should stay identical.